The class for another player's character, used both in the world and in the character list, is named GuideStep. Nothing about it is a guide or a step, so readers of GameScreen2, the character select screen and the packet handler get misled. Give it a name that says what it is, with no change in behaviour.

In GameScreen2, when an attack record of kind 0 or 2 arrives for an unknown actor, the code builds a GuideStep with an empty name at the record's position. It gives it a random facing of 0 or 2, adds it to players, requests the player's info and stamps spawnTime. The class's own comment says it is another player's character. The name GuideStep probably suggests tutorial logic, which it has nothing to do with. I'm renaming the class to PlayerFigure and the local variable here to figure. The constructor signature, the random facing and the order of addElement, requestPlayerInfo and spawnTime all stay the same.

The rename reaches every user of the type. That includes CharSelectScreen's casts out of charList, where I'll also rename the guideStep locals, and ServerPacketHandler's two constructions. A rename is better than a new subclass or an alias because it leaves no stale name behind. The main risk is a missed reference or cast, and compilation will catch that. I should still search for string or reflective uses of the old name. Tests can stay as they are. Spawning remote players and selecting characters should behave exactly as before.